In this participant-list screen, the continue button is imported under the misleading alias ErrorMessage. At the call site it reads like an error label, not the button that saves the participant list and moves to the next step. Readers should see the button's real name.

The file imports buttons.ContinueButton under the alias ErrorMessage. The only call site therefore reads as ErrorMessage(errorType = ..., onClick = ...). Yet the component is the continue action: its onClick puts the participant list into the request through viewModel.setRequest and participantType.addResult. The errorType argument probably explains how the alias came about, but it hides what the composable is. Other screens have the same habit, with aliases such as ErrorSection, ErrorMessageByType and TextLinkButton, and those screens get the same cleanup.

The fix is to drop the alias and call ContinueButton directly. This file has no other import named ContinueButton, so nothing collides. I leave the other aliased import, IconTextButton as TextActionButton, alone here. The arguments and the onClick body stay as they are, so behaviour does not change. A compile check plus a look that the continue flow still validates and moves on is enough.